The tile loader keeps the MapTiler API key in a field named `styleName`. That name is misleading next to `styleId`, and readers and callers mix up the two. The field should be named for what it holds, and every reader should use the new name, with no change in behaviour.

Today `TileLoader.styleName` holds the string that `setStyle` stores as its first argument. Going by the usage, it is the MapTiler key: the screen test puts it after `?key=` in the tile URL. `MapTileLayer` reads it both when it picks the ordered styles and when it builds the attribution. When it is non-blank, the allowed list becomes "mapa", "satelita" and "orto". The name suggests a second style label beside `styleId`, so the local names that read it are inconsistent: `key`, `styleKey`, `satelliteKey`, and even `satelliteUrl`.

A plain rename to `maptilerKey` is enough. Nothing else in the logic depends on the name. I still need to update every reader: the two spots in `MapTileLayer`, `ProjectScreens`, `TabsAndCardsContent`, `MapViewModel`'s `setStyle` call and the URL helper in the test. Any caller I miss fails to compile, so the compiler finds the gaps for me. The existing test still checks the tile URL with the key in it, which is enough to show behaviour is unchanged.